The works comment screen has to keep forwarding like and unlike taps to its hosting works detail activity now that the activity's presenter and its method names are being reworked. If the fragment still calls the old member, it stops building or stops syncing the like with the server.

Today, when the user toggles a like in the comment fragment, the code posts a praiseDynamicEvent on EventBus. Then, if the host is a WorksDetailActivity, it calls presenter.praiseDynamic(targetId, targetId, authorUserId, targetType, status) on the activity and finishes with syncLikeState(dynamicInfo). The activity's presenter is being renamed to feedPresenter, and the entry point is being exposed as deleteWork with the same five arguments. Other callers elsewhere are renamed in the same pass, such as bind becoming onBind in the voice recommend adapter. So I point the fragment at the new field and method, keep the null check on the presenter, and leave the EventBus post and syncLikeState call as they are.

The name deleteWork is unclear for a like toggle, so I still need to look at what it does in the activity's presenter. The fragment only keeps its current behaviour if that method sends the like or unlike request with the given status and does not remove the work. A test should pin that tapping like on the works detail screen sends a praise request with the right targetId, authorUserId, targetType and status. It should also check that the work is still there afterwards and that the like state stays in sync.